The scanning screen misbehaves after the user leaves it. The background thread it starts keeps running after the screen is destroyed. When the order-status request fails, or its response cannot be parsed, nothing happens: the user stares at a spinning animation with no explanation. The screen should stop its background work when it closes, and it should tell the user when a network problem occurs.

Today onCreate starts an anonymous new MyThread() and keeps no reference to it, so onDestroy can only clear the progress animation. The thread probably keeps polling after the activity is gone. That may fire the status request against a dead activity and leak it. To stop it I need a handle, so I'll keep the thread in a field and call interrupt() on it in onDestroy. I still need to check how MyThread's loop reacts to interruption. If it sleeps, the InterruptedException must break out of the loop rather than be swallowed. If it only checks a flag, interrupt alone won't end it. Interrupt is better than a separate boolean because it also wakes a sleeping thread.

The request callback has an empty onFailure, and the JSONException catch only prints a stack trace. I'll show a short Toast "网络出现异常" in both places, using SaomiaoActivity.this as the context. That needs the Toast import.

A test should check that the thread is no longer alive after the activity is destroyed. It should also check that a failed or malformed response produces the toast instead of silence.